The update-download helper is hard to read, and its names mislead. The string that `downloadApk` passes on to the download is named as if it were a file name, but it is really the text shown for the download. The storage check is named after "SDK card" instead of an SD card. Comparisons between the downloaded APK and the installed app use opaque names like `package_name1` and `packageInfo2`. I want this class cleaned up so each name says what it holds, with no change in behaviour, because this is the code that decides whether to reinstall or re-download an update.

The class keeps the id of the last download in shared preferences. When `downloadApk` runs again it asks `DownLoadUtils` for that download's status. If the status is successful and the APK file exists, it reads the archive's package info and compares it against the installed app. If the file is missing, or the download failed, or the status is not pending, running or paused, it removes the old entry and calls `start`. With no stored id it goes straight to `start`. That method checks that external storage is mounted, then calls `download` with the url, the string it was handed, a completion message and the package name, and stores the new id.

The logic is sound. The trouble is the vocabulary. The string threaded through `downloadApk` and `start` is called `down_filename`, yet it goes into `download` right before the "download complete, tap to open" message. That reads like a title or description for the notification, not a file name. I'll rename it `title` in both methods, and I should confirm in `DownLoadUtils` that its second parameter really is used that way. The caller in the update manager has the same muddle: a local called `downFileName` actually holds the dialog's button label. That gets renamed alongside, so the whole chain reads consistently.

The remaining renames follow the same idea. `hasSDKCard` has nothing to do with an SDK; it asks `Environment.getExternalStorageState()` whether storage is `MEDIA_MOUNTED`, so `hasSdCard` fits. The fully qualified `android.os.Environment` inside it is redundant given the import already used on the same line. In `compare`, `package_name1` is this app's package and `package_name2` is the APK's, so they become `ownPackageName` and `apkPackageName`. `packageInfo2`, which holds the installed package info, becomes `installedPackageInfo` there and in the later check against `compare_code`. I'll also drop the double parentheses around the successful-status test and return `getPackageArchiveInfo` directly in `getApkInfo`. I'm leaving the parentheses in the pending/running/paused condition, since they're harmless and touching them adds noise.

I considered a deeper restructure, because four branches each repeat "get the manager, remove the id, call start". A small helper would remove that repetition. But that changes control flow in code that decides whether to discard a finished download, and I'd rather keep this pass purely about naming. Folding the branches can be its own change.

As for what else is affected: Java parameter names aren't part of a method's signature, so renaming the public `downloadApk`'s third parameter breaks no caller. `start`, `hasSdCard`, `getApkInfo` and `compare` are private, so their renames stay within this class. The update manager's local rename and its own method rename need care only at its internal call site. The `versionCode` comparisons keep exactly the same operands and operators: strictly greater than the installed version, and at least the required code. The null checks on `packageInfo` and `context` stay in place.

Since behaviour must not move, a test should pin the branch outcomes. A successful download whose APK is the same package with a higher version code that meets the threshold should not trigger a new download. A missing file, a failed status, or an unknown status should remove the stored id and start a new download. An equal version code, or one below the threshold, should make the comparison false. When storage isn't mounted, `start` should not enqueue anything.